The dialog queue file doesn't compile against the current dialog and snackbar APIs. The confirmation and message dialogs still build their "Ok" buttons with the old button type. The snackbar branch calls a scope helper and a `showMessage` parameter that no longer match. The file needs to build again, with the same dialog and snackbar behaviour as before.

Right now `DisplayAreYouSureDialog` and `DisplayDialog` both pass an `ActionButton` into `.action(...)` for their "Ok" button. In `ProcessDialogQueue`, the `DisplayType.Snackbar` branch gets a scope from `rememberScope()` and calls `snackbarHostState.showMessage` with `actionLabel = "Hide"`. These names appear to be out of step with the builder and snackbar-host APIs elsewhere in the project. I'm treating this as a rename and not a behaviour change. The button type becomes `DialogButton`, keeping the same `text` and `onClick` arguments. The "Hide" label goes under the `title` parameter name. For the scope I'll use Compose's own `rememberCoroutineScope`, which needs an import, rather than keep or rebuild a local wrapper. It's the standard way to tie a coroutine scope to the composition.

The onClick lambdas, the `remember(confirmation, onDismiss)` keys and `dismiss` stay untouched. I still need to check that `DialogButton`'s constructor takes `text` and `onClick`. I also need to check that `showMessage`'s `title` parameter really shows up as the action label, as `actionLabel` did. A compile is the main check. A UI test should pin that the snackbar still shows the message text with "Hide", and that tapping "Ok" still confirms or dismisses.